In the right-drawer subcategory filter, a subcategory that is checked and later unchecked can still be saved. This happens when other rows are tapped in between and the list redraws each time. Applying the filter should save only the subcategories that are checked at that moment.

In ChildCatViewHolder.bind, a checked Category adds its id as a string to NewCategoryFragment.parentcats. This is done on every bind, not once, though the doc comment does not say so. The list is shown again after each tap, checked rows included, so a checked row that rebinds puts another copy of its id into parentcats. When that row is unchecked, the else branch calls remove, which drops only one occurrence. Any leftover copies stay, and applying the filter still sends that subcategory.

The alternative is to stop adding duplicates on the checked path. But the add side probably has other callers and assumptions worth a look. The smaller fix is to have the unchecked path remove every copy with removeAll over Collections.singleton of the id string, and to reword the comment to match. The contains guard can stay. A test should check Bass to force a rebind, then tap Trout to uncheck it, apply, and expect the saved subcategories to be exactly the other checked one, id 11. Opening the drawer is shared with the existing reset test, so that setup is worth pulling into a helper.